The shared date helper in com.quarinex.component.util carries the unclear name DateUtils3, and it is imported that way across album, recommend and search code. It should be known simply as DateUtils, with every caller updated so that the build still compiles and behaviour stays unchanged.

The helper is a stateless singleton. Its doc says each method makes its own formatter. Callers reach it either through INSTANCE or, in Kotlin, through a direct call such as formatDateBirth. In SearchUtils2 it builds the pregnancy line: "预产期 " followed by the formatted birthday. The "3" suffix tells a reader nothing, so I want the class called DateUtils. I am renaming the class and its private constructor rather than adding a typealias or a forwarding wrapper, because either of those would keep the odd name alive.

Every reference has to follow, including imports and INSTANCE uses in AlbumUtils, MediaItem, MediaSelectionRootView and RecommendPersonalCenterUpdateViewHolder, plus the formatDateBirth call here. I still need to check that no other DateUtils already exists on these import paths and could clash. No logic changes, so the existing date outputs should match. A compile, plus a quick check of the pregnancy label text, is enough.